Signed-in users have no working way to manage which marketing emails they receive from the settings screens. We want an email-consents screen that shows the subscription toggles from the remote consents config. Sections that need an account role (such as debenture holders) are hidden from users without that role. Saving a choice persists it to the user's account subscriptions.

The settings tests already cover profile editing through the accounts repository: changes are refreshed via refreshUserAccount and read back from userAccountFlow. Email preferences have no equivalent. Consent choices are driven by a ConsentsConfig fetched into the config object, which lists titled sections of items, each with a displayName and a subscription key. Some sections also carry a type list that restricts them to accounts holding that role. I need a ManageEmailConsentsViewModel built from config and accounts. It should expose a uiState that settles into a Content state with the visible sections. Each item needs an isChecked flag seeded from the account's current subscriptions, plus a hasChanges flag and a saveState that goes Idle, then Saving, then Success or a failure.

Filtering by type belongs in the view model, not the UI, so the role rule can be tested without Compose. A section with no type is shown to everyone. Toggling should only update local state until onSaveChanges runs. The save writes just the keys the user actually changed, so newsletter stays absent rather than being written as false. The account data then needs a subscriptions map keyed by subscription, then channel ("email"), with an isSubscribed value. The test should pin down the hidden debenture section, the all-unchecked start, hasChanges after a toggle, Success after saving, the museum email subscription persisted, and newsletter left untouched. The fake backend probably needs to accept and return subscriptions too.